Several live-related list screens wrap every call on the pull-to-refresh list's inner view in an explicit cast to ListView. The casts add noise and IDE warnings. The code should read cleanly without them, with no change in how the lists look or behave.

In createRefreshView, ActLiveList finds the PullToRefreshListView and then calls setDividerHeight(0) and setDivider(null) on getRefreshableView(), casting the result to ListView each time. The same pattern appears in ActLiveSpendList, ActCampusLiveMyAttentionHost and ActCampusLiveMemberManager. In the last one, the cast wraps addHeaderView and setAdapter. The field is typed as PullToRefreshListView, and the method returns PullToRefreshBase<ListView>. So getRefreshableView() probably already returns ListView through the generic parameter, which makes the casts redundant. I want to drop them in all four places at once so the pattern doesn't linger.

A cast to the same type is a no-op at runtime, so divider settings, the header view and adapter wiring stay exactly as they are. The one risk is my assumption about the return type. If getRefreshableView() were declared to return a plain View, the calls would stop compiling, so a build is the real check. Beyond that, a quick look should confirm that dividers are still hidden and that the member list still shows its group header above the members.